In TrendingTagGroupView, the two private tracking config objects name their invoke parameter "p1", which says nothing about what it is. Rename it to something meaningful so the code reads clearly, without changing any tracking behavior.

TrendingImpressionConfig and StoreSearchEntryConfig are private objects implementing Kotlin function types, one over EventInfo.Builder and one over PageInfo.Builder. Each overrides invoke with a parameter called p1 and calls setters on it: target type, display style and action for the impression event, and page instance plus the "seller" source for the page info. The p1 name comes from the invoke(p1: P1) declaration in Kotlin's Function1 and tells a reader nothing. In both cases the value is a builder, so I'm renaming it to builder.

Kotlin allows an override to rename its parameter, only warning that named-argument calls may bind differently. Callers almost certainly pass these objects as lambdas and invoke them positionally, but that's worth a quick check. No other file needs updating, since the objects are private. The setter calls and their values stay exactly the same. A test, if one exists, should still confirm that the built EventInfo and PageInfo carry the same fields.